The network monitor's listener field and constructor use a type named with a dollar sign, and it is unclear what that name resolves to. Callers need a listener contract that they can implement cleanly as NetWorkMonitor.NetWorkChangeListener, so that network-change callbacks build and can be wired up.

Right now NetWorkMonitor stores its listener and takes it in the constructor as NetWorkMonitor$NetWorkChangeListener. It is unclear where that dollar-sign name is meant to come from, and a caller cannot write it naturally, so the monitor's callback contract is hard to use. I declare the interface nested inside NetWorkMonitor and use it for the field and the constructor parameter. That keeps the contract with the class that invokes it and gives it the ordinary name NetWorkMonitor.NetWorkChangeListener. A separate top-level type carrying a dollar sign in its name would keep the oddity.

The callback is onNetworkChanged(isConnected, isWifi). I document that both flags come from NetWorkUtils' cache and may be up to ten seconds old, so listeners do not treat them as live. Nearby code moves to a single NetWorkUtils.isConnected check, which fits that source. Implementers, and probably NetWorkCheckRunnable, which fires the callback, still need a look so they use the nested name and the two-flag signature. A test should confirm that a monitor built with an implementation of the nested interface gets one call after a burst of broadcasts settles, with both flags passed through.